Paying school fees from a foreign-currency account has three problems. First, the amount, UGX amount, rate and display rate built from the exchange response carry long binary tails: a value of 0.1 ends up as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. These values should keep the decimals the exchange response gives. Second, submitting before any exchange rate has been fetched should not go ahead. Third, the screen can crash when it switches to a UGX account before a student is validated. It should leave the amount alone until a student is validated.

When the first payment option is picked and the account currency is not UGX, the fragment builds amount, amountUgx, rate and displayRate with new BigDecimal(Double.valueOf(...)). That constructor keeps the double's full binary expansion, so the numbers carry long tails. The existing comment itself notes that 0.1 becomes a long string. These values probably get sent on or shown, and they should match what the exchange service returned. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. It is the smallest fix that stays with the Double.valueOf parsing already there. Parsing the strings straight into BigDecimal is an option too, but I'd rather keep the same input handling and only change the conversion. I'll rewrite the comment to match.

In the validation path for non-UGX accounts, the code only compares lastAmountText with the amount field's text. If no rate has been fetched yet, exchangeResponse can still be null while the texts happen to match, for example both empty or unchanged. The submit path would then go on and dereference exchangeResponse when it builds the amounts. Adding exchangeResponse == null to the condition sends that case through refreshExchangeRate and drops the submit, the same as a stale amount.

In the currency-switch handler, the UGX branch calls studentValidation.getResult() without a check. The comment even says it requires a validated student. Switching accounts before validation would throw. I'll guard it with a studentValidation != null check so the amount is filled only once a student exists, and I'll reword the comment. I'm not adding a check on getResult() itself; whether it can be null still needs a look elsewhere.

Tests should pin down three things. A foreign-currency response with value "0.1" should give an amount that compares equal to 0.1, with scale 1. Submitting with exchangeResponse null and unchanged text should trigger a rate refresh and return false. Switching to a UGX account with no validated student should not throw and should leave the amount field untouched.